The four serialization callbacks in MultiTypeHandler call opaque single-letter static methods on XChaCha20Poly1305ProtoSerialization (a, b, c, d). Reading them tells you nothing about what they do, and they tie the handler to one hidden entry point per operation. The callbacks should go through Tink's normal registry path for parsing and serializing keys and parameters. Failures should come out as the checked exception Tink already uses rather than being hidden. The class also lacks a few small named helpers for common failure cases, which call sites would otherwise write out again and again.

Right now MultiTypeHandler implements four Tink function interfaces: key parsing, parameters parsing, key serialization and parameters serialization. Each override casts its argument and calls a one-letter static method on XChaCha20Poly1305ProtoSerialization. Both parseKey and serializeKey pass the SecretKeyAccess token along as is. None of the four signatures declares a checked exception. The ClassCastException for a wrong input type is the only failure mode written down in the comments.

The letters make these calls hard to follow, and I can't tell from the call sites which direction each one goes. The tidier route is MutableSerializationRegistry.globalInstance(), which offers parseKey, parseParameters, serializeKey and serializeParameters. The two serialize methods take a target class, ProtoKeySerialization.class and ProtoParametersSerialization.class, so the result type is explicit. The registry routes by type URL and key class, so it should reach the same XChaCha20Poly1305 logic, as long as that serialization is registered. I still need to check that registration happens before any of these callbacks run. Otherwise they will fail where the direct calls used to work. There is also a recursion risk. If this handler is itself what gets registered for XChaCha20Poly1305 in the global registry, delegating back to the registry would loop. I need to confirm it is not.

The registry methods throw GeneralSecurityException, so each override has to declare it. I'll use the fully qualified java.security.GeneralSecurityException rather than adding another import. The callback interfaces in Tink are declared to throw that exception, so widening the overrides to throw it is allowed. The casts stay exactly as they are, so a wrong input type still throws ClassCastException before the registry is called. Callers that used to see only unchecked errors may now see GeneralSecurityException for unregistered or malformed serializations. Callers of these overrides outside this class probably need to handle or pass on the exception, and I should look for them.

Separately, I'm adding three small static helpers next to throwDefault. noWhenBranch calls throwDefault. failArgument forwards to throwIllegalArgument, and error forwards to throwIllegalState. Each one only delegates to a helper that already exists, so the exception types stay the same. I'm also adding the MutableSerializationRegistry import.

Tests should round-trip an XChaCha20Poly1305Key and XChaCha20Poly1305Parameters through serialize and parse via this handler and check equality. They should also confirm that the key round trip works with an access token and that the token is passed through unchanged. A ProtoParametersSerialization that is not registered should raise GeneralSecurityException. A Key or Parameters of the wrong class should still raise ClassCastException. Finally, a test should confirm that each of the new helpers throws the same exception type as the helper it delegates to.